The dialog for adding a pet when two are already shown still reads each existing pet through an explicit getter call. The pet view now exposes its pet differently, so the dialog needs updating to keep building and keep showing both current pets' previews in imgPet1 and imgPet2.

When PetManager.getPetViews() returns at least two views, the dialog takes the first as pet1 and the second as pet2. It loads each one's previewImage into imgPet1 and imgPet2 with ImageLoader. Both reads go through getPet(). The pet view type is probably being reworked so that pet is a Kotlin property rather than a hand-written getter method. If so, the explicit getPet() call either no longer resolves or is the non-idiomatic form. Reading .pet works whether the property is declared in Kotlin or comes from a Java getter, so it is the form that survives the refactor.

The order of the views stays the same, and so do the safe calls on previewImage and the guard on size being at least 2. That keeps index 0 tied to imgPet1 and index 1 to imgPet2, which the replace buttons rely on. Other callers of getPet() across the project still need a look. A test should check that with two pet views, each image slot loads the preview of the matching view's pet.